Change notifications from the device configuration manager are not reliable when several threads are active. A device update, a channel change or a channel removal can happen on a background thread, such as a channel-name refresh after login, while screens add or remove their listeners on another thread. Walking the listener collections at that moment can fail partway or skip listeners. Every registered listener should be told about each device change, channel change and channel removal, even while listeners are being added or removed at the same time.

When a device is saved and the boolean flag is true, the manager walks deviceChangedListeners with a plain iterator and calls onDeviceChanged on each one. The two channel paths do the same thing with channelChangedListeners and channelRemovedListeners after deleteChannel succeeds. Nothing guards these iterations. Background work, probably the login and refresh threads that save channels, can reach these paths while a UI thread registers or unregisters a listener. The iterator can then throw a ConcurrentModificationException or read the list in a torn state. The collections are probably synchronized wrappers, and a wrapper like that only guards single calls. Iterating over one needs a manual lock on the collection itself.

So I am wrapping each of the three iteration blocks in synchronized on the collection being walked. That is the documented way to iterate such a wrapper, and it keeps the field types as they are. The other options are to switch to CopyOnWriteArrayList or to copy the list before notifying. Both would let callbacks run without holding the lock. They would also change the fields or add copying at every call site. I still need to check that the add and remove methods lock on the same monitor. If the fields are synchronized wrappers they do. If they are plain lists, those methods need the same block.

The main edge case is a callback that runs while the lock is held. The lock is reentrant, so a listener that unregisters itself on the same thread will not deadlock, but it would still break the iteration. A listener that blocks on another thread that is trying to register would deadlock. A test should register and unregister listeners in a loop on one thread while another thread fires device and channel notifications. It should assert that no exception occurs and that a listener that stays registered gets every event.